The history screen has five tabs (alarm, visit, open, auth, fortify). Each tab's reply handler sometimes mistakes a first load for a scroll load, or the other way round. The handler decides by how many rows the tab already holds compared with the page size. A first page shorter than a full page, or a later page arriving while the list is in an unexpected state, then gets the wrong treatment. The loading dialog may stay up, the footer may stay visible, or the wrong message may appear. Each reply should be handled by which page it actually is.

Each list-load case in the handler reads the tab's data list size before appending the new results. If the list holds at least `limit` rows, the handler treats the reply as a later page from scrolling: it hides the footer and shows `load_done` when the page is empty. Otherwise it treats the reply as the first page and closes the loading dialog. The row count stands in for "which page is this", and for a later page the two only agree when the earlier pages together held at least `limit` rows.

When they disagree, the handler picks the wrong branch. Say the first page brings back fewer than `limit` rows and a scroll still asks for the next page. That reply sees a small list and goes down the first-load path. The footer stays visible, and an empty reply is reported as "no data at all" instead of "everything is loaded". The reverse can probably happen too. If a fresh page-0 request is sent while old rows are still in the list, the size check calls it a later page and the loading dialog is never dismissed. Whether the list is cleared before a reload still needs a look.

Each tab already has a page request object (`alarmPage`, `visitPage`, `openPage`, `authPage`, `fortifyPage`) that knows which page was asked for. So I key the branch on `getPageNumber() > 0` rather than on row counts. Page 0 is the first load and anything above it is a scroll load, however many rows came before. This only holds if the page number is already advanced by the time the reply is handled, and reset to 0 for a fresh load. I need to check where each tab's page number is incremented and reset, so the handler reads the number of the request that produced the reply. I keep `limit` for the request page size; it no longer decides the branch. The door history screen uses the same size-based check for its open, doorbell and alarm tabs, so it gets the same change, and its `limit` comment should stop describing it as a threshold.

A test should cover one tab whose first page is shorter than `limit`. That reply must close the loading dialog. A following page must hide the footer and, when empty, show `load_done` rather than the no-data message. Another case: a first page of exactly `limit` rows must still count as a first load. Finally, a later page arriving while the list holds fewer than `limit` rows must still hide the footer.